The Cast session controller does not use the Cast SDK's named API. When a session ends, or fails to start or resume, it turns the Cast status code into the value listeners get through an unclearly named one-letter call on the cast context. It logs the failing session through another such call. These calls probably do not match the API that the rest of the app's Cast code uses. The controller should use the SDK's named calls for the reason-code mapping and the session id, so that it builds and its logs stay readable.

In `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed`, the controller gets `errorPriority` by calling `this.castContext.c(castError)`. Each listener then receives both the raw code and this value. The two failure handlers also log `session.b()` as the session's identity. Neither name says what it does. The rest of the Cast code, such as the new `CastManager`, calls the SDK by descriptive names like `CastContext.getSharedInstance` and `getSessionManager`. So the one-letter calls probably do not resolve against the SDK surface this project builds with. They also hide what the value means. The call is the Cast mapping from a status code to a reason code, and its name should say so: `getCastReasonCodeForCastStatusCode`. The session id is `getSessionId()`.

I rename the calls in place and keep the logic as it is. Each handler still computes the mapped value once and passes the raw code and the mapped value to every listener. In the two failure handlers, `releaseCurrentSession()` still runs before the listeners are notified, as the existing comments describe. I do not reorder anything or change what the listeners receive. The log strings keep their current wording, including the missing space before "error:". The file also probably needs the Kotlin `Unit`, `Function1` and `Lambda` imports for lambda-style code elsewhere in it. I still need to check where those are used.

A test should call `onSessionStartFailed` and `onSessionResumeFailed` with a known status code. It should check that every listener gets that code together with the reason code the cast context maps it to, and that the current session is already released when the listeners run. A separate check on `onSessionEnded` should confirm that both values reach each listener's `onCastDeviceDisconnected`.